Our web screens attach the login token header to every page load, even when the page address is plain http. The token should only go with https pages. Separately, opening a live room from the web page crashes if the chat id isn't a number. Teardown calls destroy on the WebView before it finishes clearing it. After a successful login, the page does not reliably come back with the token applied. All of these should be fixed.

Today loadUrlWithHeaders always puts the token into extraHeaders, whatever the scheme of url. I'll add the token only when url is non-null and starts with "https://". The User-Agent header stays as it is. The check is case-sensitive, so an upper-case scheme won't get the token; that seems acceptable for now. A null url must not throw here. WebActivity, StockIndexDetailActivity, UpdateDialog, UserDialogActivity and both WebFragment classes build the same header map, so they get the same guard.

startLiveVideo calls Integer.parseInt on chatId, which probably comes from page script, so a non-numeric or null value throws NumberFormatException and takes the activity down. I'll parse first, print the exception and return without starting NewLiveVideoActivity. WebActivity.openLiveRoom has the same issue.

In onDestroy, destroy() runs before the clients are set to null, JavaScript is disabled and the cache is cleared, so those calls act on an already-destroyed view. Moving destroy() to just before webView = null fixes the order.

In onActivityResult, for request 550 with result 400, loadUrlWithHeaders runs and then webView.reload(). The reload probably supersedes the fresh header-carrying load. Putting reload first makes the load with the new token the last thing to happen.

Tests should check three things: an http url produces no "token" key and an https url does; a non-numeric chatId starts nothing and does not crash; after the login result, the final load carries the headers.